Action-bar messages that contain double quotes (for example `'&aSay "hi", %player%!'` in config.yml) are not delivered as written. The per-player repeating task also keeps running after that player quits. Quoted text should come through intact, and a player's scheduled work should stop when they leave, so tasks do not pile up on a busy server.

The action-bar text is probably put into a JSON chat component by plain string concatenation. A `"` or `\` in the configured message then breaks the JSON, so the message fails or arrives mangled. Title sending probably has the same weakness. I'd rather build the component with proper escaping, or through the API's own action-bar and title calls, than strip or replace quotes in the config value. Replacing them would change what the admin wrote. Escaping has to cover backslashes as well as quotes, and `%player%` substitution must still work.

The repeating task started for each player on join is never cancelled on quit. I'll keep a handle to it per player and cancel it in the quit listener. The tests should check several things. Quitting Alice removes exactly one pending task. After a reload with the quoted message, Bob gets the exact string `§aSay "hi", Bob!` three times in 80 ticks. The pending task count is then 3.